When the agent's request properties hold a header with several values, the license request does not send those values as separate entries. They are collapsed into a single line, so a license server that expects repeated headers gets something different from what the agent configured. License and provisioning requests should send every configured value of every header, while single-valued headers keep working exactly as they do today.

Today `LicenseCallback` passes the agent's `getRequestProperties()` through `PluginUtil.toSingleMap` into a `HashMap<String, String>`. The comment says each multi-valued header "goes out as one line", so the values are probably joined. `LicenseHttpClient.post` then calls `setRequestProperty` once per entry, which could only ever carry one value per name. The fix belongs in the header map type, not in a smarter join. If headers become `Map<String, List<String>>` end to end, `post` can call `addRequestProperty` once per value. `addHeader` wraps a lone value in a singleton list, and `addHeaders` can go through `addHeader`. Every caller has to follow the new type: the provisioning map here, `PluginDrmCallback`, `JavaPlugin`, and `AcquireLicenseManager`. `AcquireLicenseManager` still gets single values, so it wraps each one in a one-element list.

With `toSingleMap` gone, `requestProperty` is a raw `Map` put straight into the list-typed map. That only holds if the agent really stores lists, and I still need to confirm that. A plain String value would only fail later, when `post` iterates it. The Content-Type default should still apply only when the agent left it unset. A null value passed to `addHeader` is still skipped. A test should check three things: a header with two values reaches the connection as two values, a single-valued header is sent unchanged, and `addHeaders` still skips lines without a colon.